The subclasses of the sealed `ProductPageItem` carry bare names such as `Header`, `Price`, `Bundle`, `Calculator`, `Reviews` and `Offers`. These read like domain models and framework types and can clash with them. `RemoteSelling` already had to become `RemoteSellingData` to avoid hiding an imported model, so the naming is inconsistent. The item types should follow one suffix convention that plainly marks them as product page list items. Call sites and `when` branches would then read unambiguously and no longer risk shadowing imported types.

Today `ProductPageItem` is a sealed class. Each subclass is a data class that passes a matching `ProductPageItemType` to the parent constructor: `Header`, `Vendor`, `Gallery`, `CategoryLink`, `Price`, `SecondLife`, `Samples`, `Installment`, `Bundle`, `BoughtTogether`, `CrossSell`, `Variants`, `Offers`, `Delivery`, `ProductInfo`, `QnA`, `Calculator`, `Reviews`, plus `RemoteSellingData`. Most of these names are the same word as a model, a framework type or an enum entry. The doc comment on `RemoteSellingData` already says why it got a suffix: a subclass called `RemoteSelling` would shadow the imported `RemoteSelling` model that its first property uses. The one exception shows the underlying problem. Inside the sealed class's scope a short nested name wins over an import. Names like `Bundle`, `Header` or `Calculator` are probably also used as types elsewhere in the codebase, so they are easy to confuse or hide.

The fix is a uniform `Item` suffix on every subclass: `HeaderItem`, `VendorItem`, `GalleryItem`, `PriceItem`, `BundleItem`, `CalculatorItem`, `ReviewsItem` and so on. `RemoteSellingData` becomes `RemoteSellingItem` to match. Its comment about needing a suffix stays accurate, because the new name still has one. I could rename only the names that clash today, but that leaves the same ad hoc pattern for the next subclass someone adds. A single rule is easier to follow. I also keep the subclasses nested rather than moving them to top level, because the sealed hierarchy and exhaustive `when` matching are the point of the class.

The change is purely about naming. Constructor parameters, defaults and property types stay the same. That includes Gallery's `ContentScale.Crop`, its nullable `alignment` defaulting to `Alignment.Center`, and `scrollToIndex` defaulting to 0. Each subclass still passes the same `ProductPageItemType` entry to the parent. That enum keeps its short names (`Vendor`, `Gallery`, `Price`, etc.) and I leave it alone. Equality semantics also stay as they are. Callbacks remain part of the generated `equals`, so rebuilding an item with fresh lambdas still yields an unequal value. `buttonStatus` on `BoughtTogetherItem` still takes part in equality.

Edge cases are mostly about references, not behaviour. The existing doc comments remain correct under the new names. Data classes also generate `toString`, which now prints the new class name. Anything that logs these items or compares their string form would see the difference; I need to check whether anything relies on that. Reflection or serialization keyed on class names would also be affected, though I expect none for UI items that hold lambdas.

Other code has to follow. Every place that constructs these items, probably a mapper or presenter that builds the product page list, and every `when` over `ProductPageItem` that renders them in Compose needs the new names. Any import of a nested class such as `ProductPageItem.Price` must be updated too. Once the nested names stop colliding, some fully qualified references that were added only to work around shadowing may be simplified. That still needs a look at each call site.

For tests, the main guarantee is that everything compiles and that `when` expressions over the sealed class stay exhaustive with no dropped branch. Existing unit tests that build expected lists of items should be updated to the new names and should still pass unchanged in substance. A small test could confirm that each renamed item still reports the same `ProductPageItemType` as before, for example that `PriceItem` maps to `ProductPageItemType.Price` and `RemoteSellingItem` to `ProductPageItemType.RemoteSelling`. That way a rename cannot silently change which view type a list entry uses.